The waiting-for-blind-data dialog activity still registers with `EventCenter` from `com.misadex`. Related code is moving its event bus and list utilities into `com.misadex`, using `EventBus` there. This dialog should use that same bus, so events it subscribes to keep reaching it.

Right now `KXQWaitingBlindDataDialogActivity` checks whether its class carries the `TypeMarker2` annotation. If it does, it registers itself with `EventCenter.getDefault()` in onCreate and unregisters in onDestroy. Other code, such as `SuperLikeAnimationDialog`, is switching from `com.common.extend.app.event.bus.EventCenter` to `com.misadex.EventBus`. If this activity stays on `EventCenter`, it could be subscribed to a different bus from the one senders post to, and `EventMessage` deliveries would probably never reach its subscriber methods.

The fix is to swap the import and both call sites to `EventBus.getDefault()`. That keeps register and unregister on the same instance and leaves the annotation guard alone. Mixing buses between onCreate and onDestroy would leak the registration. One thing still needs a look: whether `EventBus` exposes `getDefault()` as well as the `getInstance()` that the dialog uses, and whether both return the same singleton. A test should show that an event sent through `EventBus` arrives while the activity is alive and stops arriving after it is destroyed.